The settings section's statistics row gets its row scope from RowScope.INSTANCE. That is not the implementation the Compose layout library provides, so the weighted "sur 300" stats row may fail to build or lay out. It should use the library's real row scope so the weights apply as intended.

In SettingsSectionRenderer, the stats row builds "N sur 300" and then calls row.weight with 1.3 for the first LabeledValue. The `row` it uses comes from RowScope.INSTANCE, an interface field. As far as I know, the Compose layout library exposes the concrete scope as RowScopeInstance, so that field is probably not there. Without a working scope, weight cannot produce the weighted modifiers the row needs.

I'll point `row` at RowScopeInstance.INSTANCE. That keeps the declared RowScope type, and the weights 1.3, 0.8 and 1.0 stay as they are. I won't build a local RowScope implementation: weight has to produce the library's own layout data. The same mistake appears elsewhere, including RowScope, ColumnScope and BoxScope uses in ScreenContent4, LevelSectionLambda, GameUi, SudokuScreen and UiComponents, so I'll fix those the same way. A test should render the settings stats row and check that the three values split the width in roughly 42/26/32 proportions.